The splash screen cannot be built or run yet. Its authorization check and age-confirmation prompt depend on the authorization store and the home page's tab controller, and neither exists in the project at this stage; they are planned for later phases (issues 5 and 4). The splash code should compile and start up without those services. Until the services exist, it should behave as if the user is not yet authorized, and the real check and prompt should stay easy to restore later.

Today `ensureAuthorized` asks the ServiceLocator for the authorization service as `UserAuthStore` and calls `isUserAuth()`. If the user is not authorized, it fetches the home page service as `HomeTabController` and calls `showAgeConfirm`. That callback records authorization with `setUserAuth(this, 1)`, calls `initFirebase()`, posts a `TrackStub` on the message bus, and navigates after `delayMillis`. If the user is authorized, it calls `navigateNext()` directly. The implementation behind `UserAuthStore` arrives with P5 and the controller arrives with P4, so these calls cannot resolve yet.

I am keeping the `if` shape and replacing the condition with a literal `!false`, keeping the original call in a comment. I comment out the whole `showAgeConfirm` block and tag it with issue 4. This follows what the application class does with the same `isUserAuth()` checks, where it substitutes `false` to mean "not authorized" and adds a PENDING note. Splash and application then agree that the user is treated as unauthorized, and restoring the code means uncommenting and swapping the condition back. I don't delete the branch or invent a stub service, because a stub would hide the gap instead of marking it.

The side effect matters. With the condition always true and the body commented out, the splash never calls `navigateNext()`. It also never posts `TrackStub`, which the application class is described as waiting for before it attaches the loader. So launch stalls on the splash until P4 and P5 land. I accept that for now; it is not the target behaviour. A later test should check that an unauthorized user sees the age prompt and then navigates, and that an authorized user navigates straight away.